The tests register custom brewing recipes on awkward potion plus sugar, but vanilla already brews awkward plus sugar into swiftness. They also check results through a lookup rather than a real brewing stand, so a clash with vanilla can go unnoticed. Fixtures should use an ingredient vanilla does not use with these bases, and the console startup test should check only the firm effect's attributes.

Today creativeTab writes a single recipe, awkward plus sugar, reloads, and expects 12 items in the tab. Because sugar already has a vanilla recipe on awkward, any test that now brews through the actual stand would see vanilla and custom recipes compete. So I am switching the fixtures to arrow across the suite. In this test I also add a second recipe, thick plus arrow, so two bases share one ingredient. The expected tab size stays 12, which pins that the shared ingredient does not change what the tab lists. I still need to check that this count really holds once both recipes load.

consoleStart currently pipes two effect commands into Main.main: firm, then a nonexistent effect, with a status after each. It then matches the firm modifiers, a "Can't find element" message and "Dev: health". I am cutting it to the firm command and one status, and matching only firm amplifier 1 with armor and armor_toughness at 2.000. This keeps the test on startup and the firm effect. The unknown-id error and the health line probably want their own checks elsewhere, and I should confirm nothing else still depends on them.